The add-student screen test is fragile. Clicks on controls lower down the form (the course checkbox, the gender option, the date-of-birth picker, the Gallery button and the final "Add Student" button) assume those controls are already on screen. When the form is taller than the test viewport they are not, and the tests fail. The test also uses the older Compose test rule import. I want the tests to pass however the form is laid out, and the test student's name changed to something more distinctive that is less likely to match rows already in the backend report search.

Right now the test class builds its rule with createAndroidComposeRule from the plain junit4 package. It then drives the form with bare performClick calls on nodes found by text, content description, or a clickable descendant of the "Morning Yoga" row. The form holds a course selector, a student name field, a gender choice, a date-of-birth picker, a phone field, a gallery/camera image source and a submit button. That is probably more than a Robolectric-sized window shows at once, so anything below the fold is off screen and clicking it misses or does nothing useful.

The fix is to scroll each target into view before clicking. That means performScrollTo ahead of the clicks on the course checkbox under "Morning Yoga", the "Female" option, the "Select Date of Birth" button, the "Gallery" button and the submit button. "Classical Dance" is clicked right after the dropdown opens, so it should already be showing. The text fields take performTextInput, which I expect to work without scrolling, so I leave those alone. I could instead make the test window taller or change the screen's layout, but scrolling in the test matches how a user would reach those controls and keeps production code untouched.

The submit button is found with onAllNodesWithText("Add Student")[1], because the title and the button share that text, and both tests click it. I'll put that lookup, scroll and click in one small private helper so the index-1 assumption sits in one place. pickBirthDate already exists as a helper, so it just gets the scroll step before it opens the dialog.

I'm also moving the import to the junit4.v2 package of createAndroidComposeRule. That probably changes how idling and dispatchers are handled. The waitUntil calls with their 10_000 and 20_000 timeouts stay as they are, since they wait on real async work: loading courses, decoding the picked image and the backend create.

For the data, I'm renaming the test student from "Meera Das" to "Zoya Fernandes". That name appears in the text input, in the assertion on the stored Room row, and in the search argument to getStudentMonthlyPaymentReport. All three must change together, or the backend query would look up the wrong person. The "rows is not empty" check is only meaningful if the search name is specific to what this test created. A rarer name makes a false match with existing backend data less likely, though I can't rule it out.

The tests should still pin down the same behaviour. On the success path, the toast text is correct, exactly one stored student exists with name, gender, 2012-05-15 birth date, phone, course id and course name, the face image sits in student_profile_images, and the backend report contains the student. On the validation path, submitting empty shows "Enter the student name.", and submitting without a phone shows "Enter a valid phone number.", with created staying false. One thing to watch is that performScrollTo needs a scrollable ancestor. If the screen isn't wrapped in a scrollable container these calls will fail, so I'll check the screen's root layout.